In the response dispatcher, several request-code branches carry labels that contradict the handler they call. Code 12 is labelled as a comment like, 13 as cancelling a comment like, and 15 as the favourite call. Maintainers trust these labels when tracing callbacks, so they should stop misleading.

The `when` on the request code routes most results to a `commentJson` handler, but code 27 goes to `requestUtil`. The labels on three branches contradict those handlers. Code 12 says "评论点赞" but calls `onShareResult`. Code 13 says "取消评论点赞" but calls `onPostCommentResult`. Code 15 says "收藏接口" but calls `onLikeResult` with `webview_like_btn`. The routing is probably correct and the labels went stale. I could rewrite them to match the handler names, but the dispatcher alone does not confirm what each server request really is. A new label would be another guess, so I drop these three and keep the branches and calls exactly as they are. Labels I have no reason to doubt stay, such as the one on 27 and the note on 87/88.

The image-screen dispatcher has the same problem. Code 13 is labelled as a font-size change but calls `onPostCommentResult`. Codes 87/88 are described as like callbacks but go to `onLoginResult`, so I fix them there too. Nothing at runtime changes. A test should only confirm that each code still reaches the same handler with the same arguments.